Two problems with GA event reporting. First, every tracked event, and the init request, gets a fresh session_id, so the backend can't group one session's events together. All events from one session, including init, should carry the same session_id. Second, when an upload succeeds, the whole local event cache is wiped. Any event tracked while that upload was still in flight is silently lost. After a successful upload, only the events that were actually sent should leave the cache. Anything cached in the meantime should stay and go out in the next batch.

Today the event builder in GaAnalytics declares a local uuid and generates ten random UUIDs, keeping only the last. That runs for every event, so each one gets a new session_id. GaInitResponseListener does the same thing separately for the init payload. On upload, the cached JSON array is sent as jsonStr. When the response parses to "{}", the handler calls cacheStore.remove(cacheKey) and resets lastUploadTime. The request runs asynchronously through RequestExecutor, so any event tracked between sending and the response lands in the cache and is then deleted with it.

For the session id, I'll keep one UUID on the GaAnalytics instance. Whichever path runs first, event building or the init listener, creates it, and later calls reuse it. The existing ten-iteration loop stays, but it is guarded on the field being null, so the UUID-making behaviour is unchanged for the first call and skipped afterwards. The field is package-visible so GaInitResponseListener can read and set it through its analytics reference. Whether anything should reset it at a session boundary still needs a look.

For the cache, I'll remember the JSON string each upload sent. On success, I re-read the current cache and drop as many entries from the front as the sent array held. If nothing is left, the key is removed. Otherwise the remainder is written back. This probably relies on new events being appended to the end of the cached array, which I should confirm in the tracking path. I could instead compare events by content, but counting is simpler, and events have no unique id apart from fields that may repeat. The loop also stops if the cache has become shorter than the sent batch, and a missing cache is treated as an empty array. A single remembered string also assumes only one upload is in flight at a time, which is worth checking.

Tests should pin down two things. Two events cached in the same session must share a session_id. An event tracked after upload is called but before the reply arrives must still be in the cache afterwards, leaving exactly one entry rather than a null cache.